Every branch of LabelContent's composable body ends by producing d4.m_2.a as its result. Other UI lambdas do the same: StatusLabel, OptionClick, ScreenLambda, ActionCard and several Java classes. That name is unclear, and it hides the fact that these bodies simply return Kotlin's Unit. The lambdas should return Unit directly and say so plainly, with no change to what is drawn. Readers should not have to trace an opaque symbol to learn that nothing meaningful is returned.

LabelContent picks one of five branches by variant: 0, 1, 2, 3 and the else case. Each branch casts o to a Composer, may call e2_2.b with a text, color, weight and style, and then yields d4.m_2.a. That value is the result of the whole when expression. The comments in StatusScreen and ComponentContent already note that every path returns d4.m_2.a. That return only makes sense as the unit value for these function-shaped interfaces, r4.f, r4.e_2 and r4.a_2. Calling it Unit says what it is. I am probably right that d4.m_2.a is just an alias for the Unit singleton, but I will check that before I rely on it.

In Kotlin I write the object as Unit, with no import needed. In the Java classes the same value is Unit.INSTANCE and needs import kotlin.Unit. So ScreenLambda2, DispatchContent, PanelContent, BooleanSetter and the rest each get that import. Local aliases such as val unit in ScreenLambda and ComponentContent keep their names and now point at Unit. Some doc comments mention d4.m_2.a by name, and those need updating too. I leave the drawing calls, flags and masks untouched, and I do not change the SpinnerDrawer branch that returns a database result. A test should check that every variant of LabelContent returns the Unit instance after composing, with the same text calls as before.